On the meeting progress list, each member's progress bar should show its own colour, but today the rows affect one another. Tinting one member's bar (for example greying out someone who isn't coming) can repaint bars in other rows, including my own blue bar. Separately, member avatars on that list are sometimes loaded for the wrong person, or fail, when the member list refreshes while the avatars are still loading. The progress view should stay correct while the list updates in the background.

In getView the adapter takes the progress bar's drawable, casts it to GradientDrawable and sets its colour depending on lateness and status. Drawables inflated from the same resource usually share their constant state. Setting the colour on one row's drawable can therefore change every row that uses the same shape. The fix is to call mutate() before casting, so each row's drawable gets its own state and can be coloured on its own. I prefer this over swapping in separate drawable resources per colour, because the colouring logic can stay exactly as it is.

BitmapWorkerTask reads localDynamicMemberList in doInBackground to look up the member's share-location flag and user id. The adapter probably gets a new list through swapProgress while earlier tasks are still queued. A task can then index into a list the row never belonged to, which gives a wrong avatar or an out-of-bounds read. I'll have the task keep its own final reference to the list that is current when the task is constructed, and read only from that. The position stays valid for the list captured with it. This fits the related work in the map fragment, which now builds fresh lists off the main thread and replaces them instead of clearing shared ones in place.

A test should render the self row and a not-coming row from the same adapter. After the second row is drawn, the first bar should still hold the blue colour rgb(39, 182, 255) and not the grey of the not-coming row.